The drawing view loses the user's pen in two cases. After undo or redo, the paint is left in whatever state the last replayed stroke had, so the next stroke can come out in the wrong style or colour, or as an eraser. After starting a new drawing, the paint is set to a fully transparent colour, so strokes draw nothing until a colour is picked again. Both should keep the current pen.

handlerOnClickUndoAndRedo replays every stored stroke onto drawCanvas, resetting the shared paint from each stroke's own style, colour, size and erase flag. Nothing sets the paint back afterwards, so the user ends up drawing with the last stroke's settings. That stroke could be an earlier colour or an erase stroke. The fix is to call setPaintStyle with GlobalVariables.paintStyle, paintColor and PAINT_SIZE once the replay loop is done. The clear path has its own bug: it sets drawPaint to GlobalVariables.COLOR_STAY, which is 0 and fully transparent. I'll set it to paintColor instead. I'm reusing setPaintStyle rather than saving and restoring individual paint fields, because it already builds a complete pen from the globals, apart from the erase state.

Opacity belongs to the same cleanup. paintAlpha defaults to 300, Paint.setAlpha keeps only the low 8 bits, and the style dialog scales progress by 3. That means high progress values wrap around to a faint alpha. I'll make it a proper 0 to 255 range with a default of 255, and update both mappings in ChooseStyleDrawingView. This comment will then describe 255 instead of 300.

Tests should check four things. After picking a red colour and pressing undo, drawPaint should be 0xffff0000. After choosing new and cancelling, drawPaint should equal paintColor. After a redo that replays an erase stroke, the paint's Xfermode should be null. Opacity progress 50 should give 128, and 100 should give 255.